When I open one stock's news and then open a second stock's news, the second page first shows the first stock's articles. If the server has no news for the second stock, those old articles stay on screen. Each stock's news page should show only that stock's own news, and it should show nothing when the stock has none.

In onCreate, ConjunctureInfoActivity puts its conjunctureinfoList into memberCache under "conjunctureinfoList" only when that key is empty. It then reads cList back from the cache and builds the adapter on it. The first instance's list therefore stays cached, nothing in this class clears it, and every later opening wraps the same list, with the earlier stock's rows already in it. The fix I want is to store the new instance's own empty list every time, so the adapter starts empty. I'd rather keep the cache than build the adapter straight from the field, because the message action refills the cached list in place, probably. That path still needs a look to confirm it refills the same object.

The "no news" case matters too. The request handler probably needs to treat error code -20500001 as an empty success. Its do-while also creates one entity even when there are no rows, so it should loop over results.size(). The test should open a second stock and check that the adapter count is 0 right after create. It should then check that the count is still 0 after the loading indicator tv_pb_hg turns GONE.